The map gesture listeners are tied to internal detector types instead of the Mapbox Android gestures library that drives the map's touch handling. The rotate listener extends an internal `RotationDetector` listener, and the shove, zoom and touch listeners depend on types with unclear short names. This makes the gesture code hard to read and maintain. It also makes it hard to wire into a gestures manager from that library. The listeners should build directly on the library's own detector and listener types. Rotation, tilt, zoom and tap behaviour must stay exactly as it is for map users.

`RotateGestureListener` currently extends `RotationDetector.SimpleListener` and overrides `onRotate`, `onRotateBegin` and `onRotateEnd`, each typed on `RotationDetector`. The library's `RotateGestureDetector.SimpleOnRotateGestureListener` offers the same three callbacks with the same extra parameters. Those are `rotationDegreesSinceLast` and `rotationDegreesSinceFirst` for `onRotate`, and `velocityX`, `velocityY` and `angularVelocity` for `onRotateEnd`. So I can swap the base class, the import and the detector parameter type, and leave every method body untouched. The threshold logic keeps summing the since-first angle on each event, as the comment's 10 + 20 = 30 example describes. `onRotateBegin` still resets the sum and defers to `super.onRotateBegin`, and `onRotateEnd` still clears `isInProgress` and zeroes `rotationDeltaSum`. I'm keeping this file's `Logger` import as is.

Rebuilding the rotation logic or wrapping the library detector behind the internal type would only keep an extra layer alive. The shove, zoom and touch listeners are moving to the same library in this pass, so rotate should match them. In those files, property names such as `scaleFactor`, `pointersCount`, `focalPoint` and `setIsLongpressEnabled` replace single-letter members. The touch listener now widens the coordinates passed to `hasRenderedFeatures` to Double. Whatever code builds the gestures manager and attaches these listeners probably has to hand them the library detectors too. That registration site still needs a look so it compiles against the new listener types.

A test should drive `RotateGestureListener` with a mocked `RotateGestureDetector`. It should check three things. First, that events at 10 and 20 degrees since start accumulate to reach the threshold. Second, that `onRotateBegin` resets the running sum so an earlier gesture doesn't carry over. Third, that `onRotateEnd` sets `isInProgress` to false and zeroes `rotationDeltaSum`.